The shared broadcast receiver used by many screens, including the preferences screen's logout listener, is being renamed to a more general name. Every screen that holds or builds one must follow the new name so the project still compiles and logout keeps working the same.

Right now PreferencesActivity keeps a logoutReceiver field typed as ActivityActionReceiver. In onResume it builds one with (this, 8) for an IntentFilter carrying ACTION_LOGOUT and the account_authority category. From SDK 33 up it registers it with RECEIVER_EXPORTED. The receiver class is moving to the name ActionReceiver across the project, and LongCameraLegacyActivity, PhotoFullActivity, NewsActivity, BranchesActivity, InformationActivity, CreditsActivity and LongTryActivity switch over too. This file has to follow, or it stops compiling.

I'm doing a plain rename of the field type and the constructor call rather than keeping a thin subclass under the old name. Keeping the old name would leave two names for one receiver. I keep the integer 8 exactly as it is, since it probably selects which activity's handling runs. The filter and the SDK-dependent registration stay unchanged. The else branch still needs a look to confirm it passes the same receiver. A test should check that a logout broadcast with the authority category still reaches this screen and is handled as before.